In MultiServiceHolder, the field that holds the TimerService is named mCallback. That name suggests a callback rather than a timer service and misleads anyone reading or changing the class. The field should be named after the service it holds, to match its sibling fields, with behaviour left unchanged.

Right now the class keeps a TimerService in a private field called mCallback. The constructor sets it by casting the result of ServiceContainer.getInstance().getService(TimerService.class). Some neighbouring fields, such as mContextAwareService, are named after the service type they hold, so mCallback stands out. It invites readers to look for some callback contract that does not exist. I'm renaming it to mTimerService so it follows the same pattern. I'm not changing the field's type or its lookup, and the constructor comment about lookups recursing during construction stays as it is.

The field is private, so the rename can't affect other files. Every use inside this class does have to change, though. Besides the declaration and the constructor assignment, there are probably reads further down in the class that still say mCallback, and I need to find and update them all. The compiler will catch any I miss. Since behaviour doesn't change, I don't need a new test. Existing tests that go through the timer service should still pass.